On the order details screen, an expired or rejected login does not end the session. When the server answers "Unauthenticated." or with the expired-password message, the screen shows the error in its own dialog, and OK only closes the details. The user stays signed in with a dead token. Every other team screen logs the user out and sends them to the login screen for these errors. Details should do the same, so users are not stuck behind repeated failures.

BaseLSPTeamActivity.showErrorMessage checks the message with a case-insensitive substring match against "Unauthenticated." and against a second fixed expired-password text. On a match it calls showErrorMsgAndRedirectLogin, which deletes user data and clears the task to the login screen. DetailsActivity overrides showErrorMessage with its own dialog. It drops later messages while a dialog is open, and its OK closes the screen. The base logic never runs there, so login errors on this screen are treated like any other failure.

I could copy the two string checks into DetailsActivity, but then two lists of logout triggers would have to stay in step. Instead I'll move the match into a protected predicate on the base class and use it in both places. The base branch becomes a single call. DetailsActivity checks the predicate first and hands a match to the base implementation. It calls super<BaseLSPTeamActivity> explicitly, probably because TeamOrderDetailsView also declares showErrorMessage. Because the check comes before the "dialog already showing" guard, a login error still gets through even when an earlier error dialog is open. That is what I want, since the logout must not be swallowed. Other errors keep the current behaviour: only the first one shows, and OK finishes the screen.

I'll extend the existing not-found test rather than add a new one. After the missing-order case, the test saves an "expired" token and opens order 101. It waits for a shown message, checks that it equals "Unauthenticated." and taps OK. It then asserts that the next started activity is LoginActivity and that SharedPreferenceUtil.getToken() is null.